The UI draws plain text through several different entry points. This file calls TextComposables.text. Sibling files call a differently named helper or TextKt.Text with exactly the same argument list. A reader can't tell whether these behave the same, and a fix to text rendering has to be made in more than one place.

I want every label, heading and body line in these button-label and card lambdas to go through one shared text function. What appears on screen must not change: the same Spanish/English strings, colors, weights and styles.

In this class, every branch that draws a label calls TextComposables.text. All calls share one long positional argument list: the label string (from Localization.pick in every call but the brand line), the optional color, the font weight and the typography style, then the composer, two flag ints and a trailing mask. Most button labels pass only text and composer, with 262142 as the mask. The header branch passes FontWeights.HEADER with headerStyle, 1572864 and 131006. The brand line passes Palette.brand with brandStyle, 6 and 131066. The empty-favorites card uses 262078 for its emphasized line and 131066 for its muted body line. The peace-of-mind card uses 131006 and 131066.

The problem isn't a wrong value in any of these calls. The same composable is reached by different names across the codebase. Other renderers call an unclearly named zq1.b, and the entry detail body calls TextKt.Text, all with this same parameter shape. I'm standardizing on a lowercase text function on TextKt and moving every caller to it, so there is one place to read and change. In this file that means replacing TextComposables.text with TextKt.text and nothing else.

I'm deliberately not touching the arguments. I could fold the repeated defaults into a shorter overload, or pull the common "localized label in a button" pattern into a helper. The lambdas even invite it, since nine of them are identical apart from the two strings. But that would change the flag and mask values the composable relies on to know which parameters were supplied. That is a behavior question, not a rename. Keeping the argument lists byte-for-byte the same lets me review this purely as a call-site swap. The Localization.pick order stays Spanish first, English second. The untranslated "Fenlerio Password" brand text stays a literal.

The edge case that matters is signature equivalence. TextKt.text must accept the same parameters in the same order, with the same types. In particular, the long color slots, the font-weight object in the fifth position and the TextStyle from TypographyLocals must line up. It must also read the trailing default mask the same way TextComposables.text did. Otherwise a bit like 131066 versus 262142 would silently drop a style or color. I also need to keep the layout calls around these texts unchanged. That covers UiHelpers.icon, Spacers.spacer before "Generar otra" / "Generate another", and the composer.end(true) calls closing the column and row. The skipGroup branches still emit nothing.

Beyond this file, the same swap has to be made everywhere else. That includes the zq1.b calls in the dialog renderers and the capitalized TextKt.Text calls in the entry detail body. Other files probably still reference the old names, and I should search for remaining uses of TextComposables.text. Once nothing calls it, I need to decide whether to delete it or leave it as a delegating alias. That still needs a look at who else imports it.

For testing, I'd pin down that each lambda renders the same strings as before in both locales. The checks should cover "Restore server copy…" / "Recuperar copia del servidor…", the "Home" header with the brand line beneath it, and the two-line empty-favorites card. Where the harness exposes them, the tests should also assert the applied colors and styles, so that a mask misread in the new entry point would show up. A simple source-level check that no caller uses the old name would keep the codebase from drifting back to several entry points.